On the product detail screen, the close (X) icon in the purchase/spec dialog does nothing when tapped. Users have to back out some other way. Tapping the close icon should dismiss the dialog, and a test should confirm that the dialog is actually gone afterwards.

DetailDialogFragment looks up mImgClose in its view setup but never attaches a click listener to it, so the close image is inert. The fragment already implements View.OnClickListener and routes its other buttons through a switch in onClick. The natural fix is to register `this` on mImgClose and add an R.id.img_close case that calls dismiss(). That keeps it consistent with how the other controls are handled, rather than adding a separate anonymous listener.

In ProductDetailActivityTest, the existing flow already opens the dialog and checks the computed total in tv_money. I'll extend it: click img_close, advance the clock, then get the fragment in fm_container from the detail activity. The test asserts that its child fragment manager no longer finds a fragment tagged "show". I'm inferring that tag from how the dialog is probably shown, so it is worth confirming. That pins down that dismissing really removes the dialog, not just hides its view. The test also needs the assertNull import.